The contact model used by the invite list stores the invite SMS recipient's phone number in a field called `header`. Code that reads it, such as the adapter building the `sms:` address and the logging line, is misleading. The field should be named after what it actually holds, so the SMS and logging code reads plainly. Invite behaviour must stay exactly as it is.

`ContactBook` has a public `header` field, set from the constructor's last argument. `ContactListAdapter` appends `header` to its debug log line with `appendAndLog`. It also concatenates `header` after `"sms:"` to build the recipient of the invite intent. The adapter even carries a comment explaining that `header` is the SMS recipient, which is a sign the name is wrong. The class doc says the same. I'll rename the field and the constructor parameter to `phoneNumber`. I'll update the doc comment and change the adapter's two uses, replacing the explanatory comment with a plain one.

A plain rename is better than adding a getter or a second field, because the class already exposes `name`, `photo` and `contact_acc_type` as public fields. Every reader of `header` has to follow the rename. The two `InviteFriendsTest` assertions that check the first adapter entry's number need to switch to `phoneNumber`. I still need to search the rest of the project for other `.header` readers. Callers of the constructor pass the value positionally, so they should probably be unaffected. The existing tests should keep pinning that the stored number, for example "+919811111111", is what ends up on the entry.